The multi-input number dialog does not build on the standard dialog fragment hooks. It overrides a method named W instead of onCreateDialog. It looks up its views through a separate ViewIds holder rather than the generated R ids, and gets its context from an unclear t() call. Its companion's newInstance is an instance method. The dialog should create itself through the normal framework entry point and find its views by their layout ids. Callers should be able to get an instance without going through a companion object. This matters so the dialog shows its title, values and message and reports the chosen number when OK is pressed.

Right now MultiInputNumberDialogFragment extends BaseRxDialog and puts all of its dialog building in a method called W(Bundle). That method inflates dialog_multi_input_number. It reads the current and max values from the arguments, falling back to 0 when there are none, and pushes them into the MultiInputNumberView. It sets the title with a trailing colon, plus units, message and icon when they are non-null. It then builds an AlertDialog on a context from t(). The name W is unclear and does not match onCreateDialog, which the framework calls. So I can't rely on this code ever running when the fragment is shown, unless something in BaseRxDialog routes to it, and that still needs a look. Renaming the override to onCreateDialog makes the fragment hook into DialogFragment the normal way.

Every view lookup goes through ViewIds.multiInputNumberView and ViewIds.messageTextView. The layout's ids live in R.id, so I'll switch every findViewById call to R.id.multiInputNumberView and R.id.messageTextView. That includes the one inside the OK handler that reads getCurrentValue. Then I can drop the ViewIds import from this file. SingleChoiceDialogFragment is getting the same ViewIds-to-R.id treatment. Whether ViewIds can then be deleted depends on remaining users elsewhere, which I still need to check. For the builder's context I'll use requireActivity() in place of t(). It fails loudly if the fragment isn't attached, and it gives the AlertDialog an activity context. requireContext() would also work and is what the sibling dialogs use; either is fine here.

The factory side is the second piece. Right now newInstance on the companion is a public final instance method. The outer helper forwards to it through a companion reference. I'll make newInstance static so callers can build the dialog without holding a companion instance. The existing companion.newInstance(...) call will still compile, since Java allows a static call through an instance reference, though it will warn. I could rewrite that call site too, but leaving it keeps the change small. Other callers in Kotlin or Java that use the companion form should keep compiling, but I'll go through them.

The behaviour I must keep is all in the unchanged lines. Missing arguments give 0 for both values. The colon is appended only when title is non-null, and dialogTitle is set on the builder only when non-null. The value is read only when OK is pressed, and only when callback is non-null. It is reported together with the request code from the arguments, and cancelling reports nothing. The assert on getArguments() inside the OK handler stays as it is.

A test should show the fragment built through the static newInstance with a title, message, units, current value, max value and request code. It should check that onCreateDialog runs, that the number view shows the given current and max values, and that the title reads with a colon. It should check that the message text appears, that OK hands the callback the view's current value with the right request code, and that cancel leaves the callback untouched.